The download dialog has two problems. When a file is smaller than half a KB, the percent figure is computed from a total that rounds to zero KB, so it breaks. When the finished download cannot be moved into place, the failure is ignored and the download is reported as successful. I want the percent to stay correct for tiny files, and I want a failed move reported as a failure with the Retry option.

Right now the progress branch rounds totalBytes and receivedBytes to whole KB and then computes the percent as receivedSize times 100 divided by totalSize. When a total is under half a KB, totalSize rounds to zero. The division happens in double, so it gives NaN or infinity instead of throwing, and that value is passed into the formatted percent text. The fix is to compute the percent from receivedBytes and totalBytes directly. The rounded KB values stay, and they still feed the size strings. For ordinary sizes the result does not change: the comment's example of 1,536,000 of 3,072,000 bytes still gives 50.0. The only case left is totalBytes of zero, and that case probably needs a look at whatever guard precedes this else branch.

In onSuccess, the deleteQuietly and moveFile calls sit in a try block whose catch does nothing. Execution then falls through to the activity check, and the dialog behaves as if the download succeeded even though the target file is missing. I'll call onFailure(ex) from the catch and return, so the existing failure path shows the retry message. I'd rather do that than add a separate error UI. onFailure probably has its own activity check, and that needs confirming, because the move runs before the getActivity() guard. A test should delete the ".ing" part file before the task finishes. It should then assert that the retry message becomes visible, that no success was recorded, and that the dialog is still added.